TruckView still calls the old display-scaling helper (DisplayMediaHelper) and the old registration calls on ViewRegistry (register/unregister). The rest of the code has moved to a different scaling utility and a different registry API, so TruckView is out of step with it. Bring TruckView in line so the truck keeps its size and its frame-by-frame updates as before.

TruckView sizes itself from DisplayMediaHelper.scaleWidthRound(777) and scaleHeightRound(426), multiplied by its scale and rounded with +.5f. It then hands truckImage to viewRegistry.register, and release() hands it to unregister. The newer fragments for the fire truck and the police car use DisplayUtil for scaling. So the scaling helper TruckView relies on is the old one, and the registry calls probably need to follow ViewRegistry's current visitor-style API, addVisitor and removeVisitor. I keep the same arithmetic and only switch the helper to DisplayUtil.scaleWidthRound and scaleHeightRound. I assume those return the same rounded scaled values, and I need to check that. The register and unregister calls become addVisitor and removeVisitor, with the same pairing.

The pairing is the real edge case. The comment says truckImage must be unregistered through release. If only one side were renamed, the image would never be taken out of the update loop. Each side uses the ViewRegistry passed in to it, so the same instance must be passed to both. Any other callers of the old names in the project still need a look. A test should check that the layout size is unchanged for a given scale, and that after release() the truck image no longer gets updates.